The project has several look-alike wrapper helpers spread across packages: a separate static helper class next to the wrapper type, with copies living in different namespaces. Callers wrap and unwrap objects such as contexts, views and callbacks through whichever copy they happen to import. This makes the remote-call boundary inconsistent. We want one canonical wrapper type that every caller uses, so it is clear which one crosses the boundary.

In this view class, the click handling path calls notifyEvent on the listener with the executor and the context. It wraps the context through ObjectWrappers imported from app.ads.remote, which is yet another location for the helper. Other classes reach for app.wrapper.ObjectWrappers, or for the sdk and lib wrapper packages. Having parallel helpers means a wrapped object could come from one copy and be handed to code that expects another. I'm consolidating so that ObjectWrapper in app.wrapper carries the static wrap and unwrap itself, rather than keeping a separate plural helper class.

Here that just means switching the import and calling ObjectWrapper.wrap(context). The RemoteException handling and the null check on the listener stay as they are. The notifyEvent signature probably needs a look so that it accepts the consolidated type. Every other user of ObjectWrappers or WrappedObject has to move too, including AdManagerImpl, SignalsWebBridge and BannerAdManager. A test should pin down that unwrap(wrap(x)) returns the same instance, including for a null context.